The filter grid needs a direct way to report row events back to the screen that created it. Rows must forward each selection to that screen's click handler reliably, without every row having to reinterpret the generic host object it was given.

Today FilterListDelegate keeps its caller only as an untyped `host`. The kind 0 constructor stores an ItemClickListener there, and the kind 1 constructor stores a PremiumDialog. Row code that wants to report an event has to know which kind it is dealing with and cast `host`, as the premium branch already does with `(PremiumDialog) filterListDelegate.host`. For the filter grid I want a typed entry point instead. That is a two-argument `functions.ActionFunction2` field, set in the kind 0 constructor to the listener's `h` method reference. The grid's row holders can then call it directly, without casting. I prefer this to adding more casts of `host`, because the callback is set once at construction.

For kind 1 the new field stays null. Only the filter grid rows should use it, and I probably need to check that the code using it runs only for kind 0. Separately, the premium view holder's back-reference to its delegate is being renamed from `owner` to `delegate`, so the premium binding code here has to use the new name. A test should confirm that selecting a filter row calls the listener's `h` with the row's two arguments.